When a page in the in-app web view follows a link with a non-web scheme, the client launches a bare ACTION_VIEW intent on its own. It ignores whatever handling the hosting screen provides for opening URLs externally. Such links should go through the host's own external-opening behavior, so the app handles them in one consistent way.

Today the URL-override path in BrowserWebViewClient2 parses the URL. If the URL has a scheme that WebHostActivity.isWebScheme rejects, it builds an Intent with ACTION_VIEW and calls controller.context.startActivity directly. It returns true on success and swallows any exception. This duplicates, and may diverge from, the host's own logic for sending URLs out, which probably resolves handlers or shows feedback differently. I want to delegate to controller.host.openUrlInBrowser(context, url) instead. I should first confirm what that method does and that it returns a boolean meaning "handled".

The condition becomes scheme present, not a web scheme, and the host reports it handled the URL. In that case we return true. Otherwise we fall through to the existing in-WebView path, which resets controller.progress and the progress bar. That keeps the current fallback when nothing can open the link. The Intent import goes away. A test should check that a custom-scheme URL calls the host and returns true, that a false return from the host falls through to in-view loading, and that http and scheme-less URLs never reach the host.